The Robolectric injection test for LearnApp's object graph does not cover components as they behave in practice. It only creates LauncherActivity instead of taking it through a full start, so the fragment and dialog it hosts may never come into being. Any network call made during startup is not pointed at a local stub. The view check builds CheckBoxImageView from a built attribute set. The test should prove that each kind of component gets its dependencies from the application graph, using a fully started activity and offline networking.

Right now the test reads apptimizeKey from LearnApp, then calls create() on LauncherActivity and asserts on its presenter. After that it checks a fragment, the TACForNewUsersDialogFragment, the PeldadexIdProvider's store, and a CheckBoxImageView's res. Stopping at create() means the later lifecycle steps never run. The fragment injection point is tied to view creation, so this matters. I'll use setup() instead so the activity goes through start and resume, and then actually hosts the fragment and the dialog the later assertions look at.

Once the activity runs fully, startup code will probably reach out to the network. So I'll start a StubServer on port 0, so it picks a free port and two tests can't collide. I'll point the app at it with the shared useStubServer helper, called after the app is fetched and before the activity is built, so the activity's network use hits the stub. An @After hook stops the server every time, including when an assertion fails. Starting it as a field initializer gives each test instance a fresh server.

For the view check, I'll switch to CircleProgressView built with a null AttributeSet. That drops the Robolectric attribute-set builder while still proving that a view is injected when it's constructed. I'm assuming here that CircleProgressView accepts a null attribute set, and that CheckBoxImageView is going away or leaving the tests along with the other files. I should confirm both. The assertions themselves stay the same: every component kind ends up with a non-null injected field.